In the audio index screen's onCreate, two local variables have names that say nothing: the intent extras bundle is called `b`, and the array of split DataDisplay codes is called `strren`. Readers have to trace each one back to where it is assigned. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

onCreate reads the intent extras into a bundle named `b`. When "ViewId" is non-null it stores that value in strViewID and also reads "SeqId" into strSeqID, which may still be null. Later, the DataDisplay string is split on "~" into `strren`. Each entry has "H" replaced with "header_" and is looked up as a column name. Neither name tells the reader what the value holds, and `strren` is especially opaque. I'm renaming `b` to `extras` and `strren` to `displayCodes`, since those match what the surrounding comments already describe. I'm keeping it to a pure rename rather than also adding a null check on the extras bundle or guarding getColumnIndexOrThrow. Those would change behaviour, and this work should stay reviewable as a no-op.

Both variables are locals, so nothing outside this method refers to them. Each use within its scope still has to be updated: every getString call and the loop's length check and indexing. After that, the code should compile and behave the same. No new test is needed. Existing checks that a "ViewId" extra sets strViewID and strSeqID, and that "H1~H2" maps to header_1, should keep passing unchanged.